Network failure callbacks in several view models force-unwrap the throwable's message. When a request fails with an exception that has no message, the app crashes with a NullPointerException instead of showing the error. A failed call should always produce an error response with a usable message and never crash.

In ExpeditionPalletDetailViewModel, each Retrofit `onFailure` builds a `ResponseItemVO` with `isError = true`. It passes `t.message!!` into `getMessageFromAllResponse`. `Throwable.message` is nullable, and some failures probably carry no message. For those, the `!!` throws inside the callback, so the error LiveData never gets set and the app crashes. The same pattern sits in the controller, pre-controller, buyers, buffer, packaging, smart tags, expedition scan and sacador view models. SmartTagsViewModel also uses it in one place without `getMessageFromAllResponse`.

I'll replace `!!` with `t.message ?: t.toString()`. `toString()` still gives the exception class name, which is more useful than an empty string or a generic placeholder, and it keeps `getMessageFromAllResponse` unchanged. This has to be applied to every `onFailure` that uses the pattern, not just this file. A test should call `onFailure` with a message-less throwable and check that an error response is emitted whose text contains the exception's class name.